The parser's scene objects are still typed against the old Shape classes, while the engine's scene graph now uses Object3d. Textured scene objects should wrap Object3d nodes like the rest of the node hierarchy, so themes construct and draw them against the current scene API.

TexturedSceneObject has a constructor that takes a ThemeManager and a Shape from com.cmcm.gl.gles.scene.shape and hands that node to its superclass. SceneObject is being moved to hold and accept an Object3d: its field, its setNode and getNode, and its constructor. Once that happens, the Shape constructor here no longer matches any super constructor, and callers that now pass Object3d nodes have nothing to bind to. The fix is to switch the import and the parameter type to Object3d and keep the body as it is: call super and store the context.

I am not adding a bridging overload that still takes Shape. The whole parser is moving off Shape, so an overload would keep a dead type alive. Other subclasses and callers that build TexturedSceneObject probably also need a look, to make sure they pass Object3d instances. Compiling the module is the main check. A small test should build a TexturedSceneObject from an Object3d and assert that getNode returns that same instance.